The playback runnable no longer compiles against the audio player. It still reads `ayaIndex` and `range` on its owner, but the player now keeps `currentIndex` and `abRange` (an `IntRange`). The restart and clear-range cases need to resume at the current aya, with or without a range, so repeat playback works again.

`PlaybackRunnable` switches on a case code. Case 2 restarts playback by calling `owner.startPlayback(owner.ayaIndex, owner.range)`. Case 4 sets `owner.range` to null and then restarts at `owner.ayaIndex` with no range. The player class has no fields with these names. The current aya index now lives in `currentIndex`, and the stored A–B range is `abRange`, whose type has changed from `AudioItem` to `IntRange`. As a result the runnable refers to fields that no longer exist.

The fix is to point both cases at `currentIndex` and `abRange`, keeping the behaviour the same. Case 4 must still clear the stored range before it restarts, so playback resumes at the same aya with no range. I am not adding old-named aliases on the player, since that would leave two sources of truth. It still needs checking that `startPlayback`'s second parameter now accepts an `IntRange`. A test should check two things: case 2 restarts at `currentIndex` with the existing range, and case 4 leaves `abRange` null and restarts at `currentIndex` with null.